In PushOpenUtils, two push-open branches that send the user to the home page's message tab name their route-parameter strings misleadingly: one onlineConsultRemindUrl, the other MessageCenterTabIndex, which is also an event name. Give them a name that says what they hold, so the code is clearer, with no change in behaviour.

Two branches in the push-open handling do the same thing when the current activity is not a MainActivity. Each builds the JSON string {"tabIndex":5} and passes it to ActivityFinder.openRoutePage("homePage", ...). The local holding that string is named onlineConsultRemindUrl in one branch and MessageCenterTabIndex in the other. Neither name fits. The value is not a URL. MessageCenterTabIndex is capitalised like a constant and matches the event name posted just below through WebAppNavigator.postEvent, which has a different payload ({"tabIndex":2} or {"tabIndex":0}). A reader could easily mix up the home-page tab index with the message-center sub-tab index.

I'm renaming both locals to homePageParams, since they are the parameters for the homePage route. Each variable is local to its own branch, so using the same name twice causes no clash. I'm not pulling out a shared constant or helper, to keep this a pure rename. The string values, the route name, the selectTab(5) path and the posted events all stay exactly the same. A test would only need to confirm that homePage still opens with tabIndex 5.